The courier screens still pick legacy theme colours through many overlapping names: background, surface, textColor, iconTint, accentColor and others. The tooltip popup should draw its background, text and icon from the consolidated palette, so it matches the other courier screens being moved the same way.

Right now TooltipPopup tints its icon with colorsLegacy.iconTint. TooltipContent colours its text with colorsLegacy.textColor. PositionedTooltip defaults backgroundColor to colorsLegacy.background. The other courier screens, such as the offer, permissions and statistics screens, are moving to a smaller set of roles: backgroundMain and backgroundCard for surfaces, textOnMain and textOnCard for foreground, and AppColors.green where an accent was used. The tooltip should follow the same scheme, or it will keep depending on roles that are being retired.

The tooltip's background is the main surface. So backgroundMain is the default fill, and textOnMain serves for both the text and the icon tint, the same as iconTint maps to textOnMain elsewhere. Callers that pass their own backgroundColor are unaffected, because only the default changes. I still need to check other callers of these legacy names across the project before the old entries can be removed. A screenshot test in light and dark themes should confirm that the text and icon contrast with the background.